The Rust-backed WebSocket connection handle cannot be used through the common WebSocket connection interface that Kotlin-implemented connections already follow. Callers and the FFI converter end up treating the two kinds differently. The handle should be usable wherever a connection is expected, with send, receive, close and destroy all working, so that both kinds can be handled uniformly.

Today WsConnectionHandle is AutoCloseable and Disposable. It counts outstanding references in a private callCounter and keeps a private cleanable for its Rust pointer, but it does not implement WsConnection. The converter's lift probably wants to return a WsConnection for both the even (Rust-backed) and odd (Kotlin) handle values. I will make the handle implement WsConnection. send lowers the frame with FfiConverterByteArray.lower and hands it to WsSendCoroutine. recv delegates to recvBlock and closeConnection to closeCoroutine, both extension helpers in the ws.connection package. destroy maps to the existing close, so release still goes through the single reference-counted path and is not duplicated.

Those extension helpers live outside the class and need callCounter and cleanable, so I am widening both from private to internal. The alternative, putting the FFI call logic inside the class, would duplicate it. I still need to check that WsSendCoroutine, recvBlock and closeCoroutine exist with matching signatures. A test should cover the following: send and recv round-trip through a handle, recv returning null once the stream ends, and destroy releasing the pointer once only, even after an earlier close.